The theme picker dialog does not reliably remember a choice now that themes belong to categories. When I open the picker from a screen and tap the first entry, the screen that opened it should be told what was picked. For that first entry it should get no drawable at all, not a stale one. The first category's stored theme should also end up as an empty value. Today the choice is either not saved to the category or not reported back, so the app and the category drift apart. I want this behaviour working and covered by a test.

The picker is a DialogFragment whose dialog is an AlertDialog with a list of themes. The screen that opens it implements the picker's callback interface, whose one method is onDrawableSelected. Since themes moved into categories, I need the click handling to do two things. It must write the chosen theme into the first category, the one CategoryDao.findFirst returns. It must also report the choice to the host. I still need to check how the dialog finds its callback now. I will show it through a host fragment's child fragment manager, so it probably has to resolve the callback through its parent fragment rather than the activity.

The first list entry is the edge case I care most about. It should stand for "no theme". The host should get null and the category's theme field should become an empty string, not null and not a leftover value. To pin this down, the host fragment starts with a non-null placeholder ColorDrawable. That way a null afterwards proves the callback really fired with null and did not just stay untouched. Checking for an empty string rather than null separates "cleared" from "never written".

The test belongs with the other icon pack tests, which already have a categories DAO and a context set up. It marks onboarding done with OnboardingPreferences.markIntroDone so that MainActivity starts on its normal screen and not the intro. It adds a headless host fragment with commitNow and shows the picker on that fragment's child manager. After idling the main looper it takes the latest dialog from ShadowDialog and clicks position 0 on its list view. The asserts are that the host saw null and the first category's theme is empty. I will also check that position 0 in the adapter really is the default entry, since the test depends on that order.